The local variable names in NetworkIdentity describe the wrong things, which makes the network-key code hard to follow. In describeNetwork, the computed IPv4 subnet for wifi and ethernet is stored in a variable named after a cellular bucket. In the caller, the operator code is called a transport, the gateway has a prefix, and the prefix length is called a netmask. Rename these so each name says what the value is and matches the describeNetwork parameters. The keys and descriptions produced must stay exactly the same, since cached keys depend on them.

describeNetwork works out a description string for wifi and ethernet. It parses localIp into four octets, checks that prefixLength is at least 0 and below 33, masks the address, and formats the network as dotted quads with "/" and the prefix. That result goes into a local called cellularBucket. The name is wrong: this branch only runs for "wifi" and "ethernet" and has nothing to do with cellular. The final description is kind, gateway and that value joined with "|", or "" when the gateway is null or blank or the subnet is null. Anyone reading the code would expect cellularBucket to hold operator data. I'm renaming it to ipv4Subnet.

The caller that builds the key has the same problem. nwTransport is set only when kind is "cellular", and it holds the telephony operator cast to String. That is an operator code, not a transport type. nwGateway holds the default route's gateway host address. netmask holds addr.getPrefixLength(), or -1 when there is no address, and that is a prefix length, not a mask. I'm renaming them to operatorCode, gateway and prefixLength so two of them match describeNetwork's own parameter names (gateway, prefixLength) and the call site reads straight across. I'm not adding helper methods or restructuring the compute block. The goal is readable names with identical behaviour, and anything bigger would make the equivalence harder to check. Several other files get the same kind of variable cleanup, such as MainActivityTask's constructor and run method, but each stands on its own.

The main risk is a name collision inside the caller. The compute block is long and declares kind, localIp, addr, salt, key and others. I still need to check that no gateway or prefixLength is already in scope there, including the loop over routes where defaultRoute and gw are used. Otherwise the compiler will catch a redeclaration, or worse, a rename could bind to a different variable. Inside describeNetwork, the new ipv4Subnet must be assigned on every path the old name was: null when localIp is null, null when parsing or the bounds fail, and the subnet otherwise. That keeps definite assignment intact.

Nothing in the logic changes. The prefix bounds stay < 0 and >= 33. The -1 default still makes describeNetwork reject the prefix. Empty keys are still not cached. The salt and sha256Key inputs are unchanged, so keys that are already stored stay valid.

A test should lock in describeNetwork's output so the rename can be shown to be behaviour-neutral. For example, wifi with a gateway, a valid IPv4 address and a prefix such as 24 should give "wifi|<gateway>|<masked network>/24". A blank or null gateway should give "". A null localIp, a negative prefix, or a prefix of 33 should each give "". The ethernet path should behave the same way. Where telephony can be faked, a check that a cellular network still passes its operator through to describeNetwork would cover the renamed operatorCode.